The thread field in WebCamApplet that runs the frame-reading loop is named Mthread. That name is unclear, breaks the usual lower-camel naming, and sits next to decoderThread without saying what the thread does. Give it a name that shows it is the reader thread, so the lifecycle code in init() and start() is easier to follow. Behaviour must not change.

WebCamApplet keeps two worker threads. One is decoderThread. The other is Mthread, which is created as new Thread(this), so it runs the applet's own run() method. Judging from the comments in start(), which speak of "the reader thread starting" after the ring indices FrameBufWP and FrameBufRP are reset, this thread is probably the one that reads frames into the ring. The name Mthread says none of that, and the capital M makes it look like a type or constant. start() joins both threads after a stop and builds new ones, and reading that code with a cryptic name next to a descriptive one is harder than it needs to be.

I am going to rename the field to readerThread, which pairs naturally with decoderThread. This is a pure rename. Every use in the declaration, init() and start() changes, and so does the comment in init() that mentions the field by name, so it does not go stale. The other option is to add a comment explaining Mthread. That would leave the odd name in every place it is used, so a rename is better. The field is private and no other file changes, but I still need to check the rest of this class, such as stop() or run(), for any other reference that must change too. The compiler will catch any I miss. No test is needed beyond making sure the class builds. The start and stop behaviour, including the NEW-state check and the join-then-recreate path, should stay exactly as it is.